When a video course fails to load, for example because the course does not exist, the detail screen still has a download button. Tapping it should do nothing. The screen should stay open with an empty course name, and the user should not crash or be sent to a download screen for a course with no data.

The test class covers the lecturer flows. There the video detail screen opens from a course list, and tapping the praise/download control leads through Screens.next to VideoDownloadActivity. Nothing yet checks what happens when CourseVideoDetailActivity is opened with a course_id the backend rejects. In that case a "课程不存在" toast appears and no course data is bound. If the click handler assumes a loaded course, the tap probably dereferences missing state or starts the download screen with nothing in it. I still need to check the activity's handler to confirm this.

I'm adding a Robolectric test that launches the activity directly with an Intent built from RuntimeEnvironment.getApplication() and course_id "499". It waits for the refusal toast, then clicks R.id.course_praise. It asserts that course_name stays empty and that the activity is not finishing. Together these pin down the intended behaviour: the tap is ignored, no data is half-filled, and the screen doesn't close itself. Only this test changes here. Any guard the activity needs is a separate matter.